The main method reads the OS name from the system properties a second time into a local variable, even though the class already holds it in a field. That duplication is confusing. The unsupported-OS error should use the existing value, so there is one source of truth.

At the class level there is a static `OS` field, and the `Linux` flag (and probably the other platform flags) is derived from it with `contains`. Even so, `main` declares a local `os` by calling `System.getProperty("os.name").toLowerCase()` again. That local is used only in the "MabelHUB Doesn't Support Your OS!" message. So the OS name is computed in two places, and if someone changes one, the flags and the error text could drift apart. I drop the local and print `OS` instead. The alternative of passing the local into the flag logic would be worse, because the flags are static and initialize before `main` runs.

`channel` and `Path` keep their current defaults. Whether `OS` is lowercased the same way the local was still needs a check against its declaration. The `contains("linux")` check suggests it probably is. A test should confirm that on an unsupported OS the error message still contains the OS name and the process exits with status 1.